Handler message codes in this app are bare integers scattered across activities, services and network classes: 90018 for a chosen material, 65282 and 65283 for login results, 90021 for a home refresh, and others. Sender and receiver must agree on the same literal, which is easy to get wrong and hard to search. Each message code should have one shared, readable definition that every sender and receiver uses, with no change in behaviour.

In this seller resource screen, the handler switches on msg.what and treats case 90018 as the material coming back from Market_ChooseMaterial. If the text is non-empty it sets the materials field. If it is empty it restores the placeholder, which check() later rejects. Market_ChooseMaterial sends that same 90018, and the buyer Zhaobiao update screen handles it too. Nothing ties these three together except the matching number.

I'll refer to the code by name through LoginActivity, which already holds loginHandler and where the login codes probably belong too. The case label becomes LoginActivity.CHOOSE_material, plus an import, and I'll update the comment to match. A case label needs a compile-time constant, so the field has to be static final int. Its value must stay 90018, and no other code may share that value, or the switch would misroute messages. A test should check that choosing a material and choosing nothing both still reach this handler and update the field as before.